The ESC/POS byte sequences the receipt printers send around the logo (centre, back to left, line feed) still come from the command class in the bluetooth package, while other printers draw them from elsewhere. I want every printer to take its commands from one shared ESC/POS command table, so that there is a single source for the byte sequences and they cannot drift apart between printers.

When a logo path is set, this printer sends bluetooth.PrinterCommands.ALIGN_CENTER before decoding the file. It sends it again just before printImage, then sends ALIGN_LEFT and LINE_FEED after the bitmap is recycled. Other printers in the project do the same thing, some with printer.PrinterCodes under the same names and others with bluetooth.PrinterCommands under different names. So the same escape sequences are probably defined more than once. The fix is to point this class at escpos.PrinterCommands. That class already has ALIGN_CENTER, and I am giving it ALIGN_LEFT and LINE_FEED as aliases of its ALIGN and LF arrays, so the call sites here keep their names. Keeping the printers' existing names as aliases is less disruptive than renaming every call site to ALIGN and LF.

The main risk is silent: the aliases must hold the same bytes the bluetooth class held, and I still need to compare them. The printer classes using ESC_ALIGN_CENTER, imageHeader and the other names need the same switch, and so do their imports. A test should check the exact sequence sent around a logo: centre, centre, image, left, line feed.